The global now-playing state goes by different names in different places: currentSongs or nowPlayingList, playingFromPlaylist or listUpdated, playingAllSongs or playlistMode, and save versus setCurrentPosition. The playlist-detail tap handler still uses the old ones. It should use the same queue, flags and controller calls as the album and artist screens, so that every screen loads the queue the same way.

Today the playlist detail click handler closes MainActivity and PlaylistActivity and stops playback. It then refills GlobalClass.currentSongs from page.songs, sets playingFromPlaylist to true and playingAllSongs to false, and calls the overloaded save(i) and save(page.currentPlaylist) on the controller. GlobalClass now exposes only songs, allSongs, listFiltered and listReset as instance fields. The album and artist handlers set listFiltered true and listReset false and call setCurrentIndex and setListName, so this handler no longer matches the shared state. I map currentSongs to songs, playingFromPlaylist to listFiltered, and playingAllSongs to listReset. The two save calls become setCurrentIndex(i) and setListName(page.currentPlaylist).

I keep the order exactly as it is: stop, clear, fill, then set the index. That way i still indexes a queue just built from page.songs in the same order, and I update the comments to say songs. The controller class probably needs setCurrentIndex and setListName and should lose save. A test should check that tapping a playlist row leaves songs equal to page.songs with listFiltered true, listReset false and the stored index equal to i.